When the news widget's composition reruns with a different channelId or news item, tapping the item still opens the deep link built the first time. The item's click action should always open the news item currently shown, not a stale one.

Right now the group builds a fresh deep-link Intent on every run, with channelId and widgetNewsItem.guid in its URL. It then wraps that Intent in an IntentLauncher only when compositionLocalScope.rememberedValue() is ComposerEmpty.instance. After the first run the slot is filled, so later runs throw away the new Intent and keep the launcher holding the old URL. That is the stale-click bug, and the existing comment even describes this behaviour.

I plan to treat the remembered launcher as keyed on its inputs. I'll rebuild it and store it with updateRememberedValue when the slot is empty or when the dirty bits show channelId or the item changed. I read those as (dirty & 4) and (dirty & 32), and I still need to check that those bits really map to those two parameters in this function. Rebuilding the launcher on every run would also fix the bug, but it would churn the remembered value for no reason when nothing changed. A test should recompose with a new channelId, and separately with a new guid, and assert that the launcher's intent carries the new URL. It should also confirm that the launcher instance is reused when neither input changes.